Our lambdas, coroutine bodies and store operations signal "done, no value" by returning sd.z_2.a, an unclear object, not Kotlin's standard Unit. Kotlin callers, and anything that checks identity against kotlin.Unit.INSTANCE (such as the passkey store test), cannot rely on getting the real Unit back. Every one of these "no result" returns should hand back kotlin.Unit.INSTANCE, so that interop is predictable and the code reads plainly.

In ValueConverter's big switch, several branches do their side effect and then return sd.z_2.a. These include the List and i3.i cases, the s2.j0_2 call to b(), the q2.z0 and Long cases, the it17.a(key, value) case and the JsonObject/JsonArray registration. The same return appears in EnrollmentTask, EntityTask, RealmTask, SearchTask, StoreAction, many LambdaDispatcher branches and both PasskeyDataSource store methods. Nothing shown makes clear that this object is identical to kotlin.Unit.INSTANCE. So a caller doing an identity check, or Kotlin code treating the result as Unit, probably sees a different object. The cleanest fix is to return kotlin.Unit.INSTANCE directly everywhere. Keeping sd.z_2.a and hoping it aliases Unit, or adding another wrapper constant, would keep the ambiguity and the odd name.

Only the "no value" returns change. Branches that return a real value, like the k_2 field or the u7.h_2 cast, stay as they are. In PasskeyDataSource, store and storeReplacing must still pass the COROUTINE_SUSPENDED marker through unchanged, and only the non-suspended result becomes Unit. Because other files use the same pattern, I have to sweep all of them. Afterwards sd.z_2 still needs a look for any remaining users. The test should pin down that ann.store(...) returns exactly kotlin.Unit.INSTANCE by assertSame, and that the stored data is still observed correctly afterwards.